ItemClickListener calls its fixed int a "position", and the bindings that implement its callback call the same value "type". It is neither: it says which bound control was tapped. The name should say that consistently everywhere, so nobody mistakes it for an adapter position.

Today ItemClickListener stores a final int named position and forwards it unchanged, together with the clicked view, to ItemClickCallback.onItemClick. Its doc has to warn that this is the value fixed at construction, not the view's current position. The bindings pass small constants: PlayerBindingImpl passes 2 and 1, and its comment says 2 sets PLAYING and 1 sets PAUSED. SettingsBindingImpl passes 1. Their onItemClick overrides call the parameter type. So one value has three readings, and "position" suggests list semantics that are not there. I could keep "position" and lean on the doc, but that disclaimer shows the name itself misleads. "type" is no better, because it names a source rather than a kind.

I am renaming the field, the constructor parameter and the interface parameter to sourceId, and shortening the doc. Behaviour stays the same: the value is still stored at construction and passed through on click. Parameter renames do not affect positional callers. The field is package-private, though, so any same-package code that reads .position still needs checking. The implementing bindings' parameters and comments should follow. The nearby misnamed player controls (previous/next, which are really share/download, and navigationEnabled) and onChangeDataEnabled can be cleaned up at the same time. A test should pin down that a listener built with a given id delivers exactly that id and the tapped view to the callback.